The item click listeners pull an element out of a list and cast it to its message type before reading its id. Those casts are noise, because the list accessors presumably already return typed lists. I want them gone across the listeners and list callbacks so the code reads cleanly, with no change in behaviour.

In this listener, onItemClick picks firstPageList when currentTab is 1 and secondPageList otherwise. It reads getMutualHelpMessages().get(paramInt - 1), with the minus one covering the header row, casts the result to MutualHelpListResponse.MutualHelpMessage and passes getId() as the "id" extra to ServiceDetailActivity. The cast only compiles away cleanly if getMutualHelpMessages() returns a List typed to that element. I should confirm that in the response class before dropping it. If it returns a raw List, removing the cast breaks the build, and the fix then belongs in the getter's signature.

The same pattern repeats in the other listeners and in the paging callbacks that read lastId and lastOrderNum, so I am cleaning them all in one pass rather than leaving mixed styles. Indexing stays exactly as it is, including the header offset here, and no test should see a difference. A compile of the whole module is the real check, plus perhaps a click test asserting the "id" extra for each tab.